Robolectric tests for the live play center leave background work running when a test ends: player releases, requests, media reads and analytics sends. That work can spill into the next test and make results flaky. Each test's background activity should finish, and its callbacks run, before teardown destroys the center and LeCloud.

Today LivePlayCenterTest's tearDown calls center.destroyVideo() and then LeCloud.destory() with nothing in between. Any AsyncTask, network request or posted main-looper callback still pending from the test body can run later, against the next test's state. Elsewhere the suite works around this with Wait.until plus Thread.sleep and manual looper idling, which is timing-based and brittle. The same fix is going into the sibling test classes, so it makes sense to use one shared JUnit rule here too.

The rule routes AsyncTasks onto a pool it counts. Calling background.settle() runs the main looper until requests are answered and delivered, AsyncTasks and other background sends have finished, and whatever they posted back has run. I call settle() first in tearDown, so destroyVideo starts from a quiet state. The rule also settles again after the test, which should catch anything the teardown itself starts. The existing tests should pass unchanged, and nothing should leak into the next test.